When a song from a song list (or the history) is playing and I remove an earlier row from the play queue dialog, pressing Next afterwards skips to the wrong song instead of following the list's own order. Removing a queue row should only adjust the playing position when the library itself is the source. For a song list or the history, Next should continue with the song that comes after the current one in that list.

Right now PlayMusicService.onPlaylistRowRemoved lowers currentIndex, and the saved copy in SongPreferences, whenever the removed position is before the playing one. That is correct for library playback, where the index points into the shared playlist that just lost a row. But when playSource is "songListName" or "history", the index points into that list, which the removal does not touch. Shifting it down makes the next step land one song too early. So in the scenario I care about (Song 2 of three playing from a song list, queue row 0 removed), Next probably gives Song 2 again instead of Song 3. The fix is to gate the decrement on the library being the source, checking playSource against those two values, which matches the sources playNext treats specially. I would rather do this than rebuild the list's index from the queue, because the song list itself has not changed. I'll update the doc comment to say a song list or the history keeps its index.

The test needs to pin exactly this. Put three songs in "My Collection" and open SongListDetailActivity for it. Start Song 2 from the RecyclerView, open the queue dialog from PlayActivity, and remove row 0 through its menu. Pressing Next must then show "Song 3". The existing library-case test still has to pass, with Next reaching Song 3 after its removal.